The Robolectric tests for the task overview and quick-action view models run against a stub server through a shared test fixture, but they are not properly isolated. The API callbacks report to analytics and the filters read strings through Koin, and nothing registers those dependencies for the tests. The view models the tests create are also never cleared, so their work can outlive the test that made them. Each test should get a working Koin context and leave nothing behind, so the tests can run in any order.

Today the fixture starts the stub server in its init, sets up auth tokens, permissions and the current user, and wires the APIs with Retrofit and Moshi. stop() shuts the server down first and then resets the permission registry and clears the current user. No Koin context exists during the tests. So any code path that resolves AnalyticsGateway or the Application from Koin fails, or depends on whatever an earlier test left around. The view models the tests build are plain objects nobody clears, so onCleared never runs and any jobs or subscriptions they hold keep going after the test ends.

I'll start Koin in the fixture's init with a small module that provides a stubbed AnalyticsGateway and the Robolectric Application. I use the fixture's existing stub helper so nothing reaches real analytics. For view models, I'll keep a ViewModelStore in the fixture and add a generic keep helper that registers a view model under its toString() and returns it. That lets the tests wrap their constructor calls without changing how they use the result. It behaves the way a screen's store would, and clearing the store runs onCleared.

Order matters in stop(). I clear the view models first, while the server, user and Koin are all still up, because cleanup may still touch them. Then I reset permissions and the user, stop Koin, and stop the server last. Stopping Koin matters because calling startKoin again in the next test's fixture probably fails if the previous context is still running. QuickActionTasksViewModelTest and TasksOverviewListTest have to wrap their view models in keep. A test should pin down that several fixtures can start and stop one after another, and that a view model kept this way gets cleared in stop().